After toggling mute in the official account detail settings, the conversation list does not update to reflect the new mute state. It needs to refresh once the mute call succeeds, so users see the correct muted or unmuted status without reopening the screen.

In ResultCallback, once the mute request succeeds, the code flips activity.muted, posts an event on EventBus, and then syncs switchView. The event it posts is a LogRecordFactory instance. The name says logging, not conversation state, so anything listening for conversation changes probably never hears about the mute toggle. That would explain the stale conversation list. The fix is to post a conversation-update event instead, ConversationUpdateEvent from the chat event package, which the conversation list presumably subscribes to. I still need to confirm that a subscriber for it exists and that it reloads mute state.

I am choosing to change the event type rather than make the list also subscribe to LogRecordFactory. Sharing a logging type would couple unrelated concerns. I also want to check whether anything else relies on the LogRecordFactory post, and if so, keep its behaviour. The post stays after the muted flip, so subscribers see the updated value. A test should check that a successful mute toggle posts a ConversationUpdateEvent, and that the list's mute indicator changes to match.